With two or more fingers on the screen, the engine only hears about one of them at the end of a move: the other fingers' current positions are dropped, so multi-finger gestures stall or jump. A cancel with several fingers down lifts only one finger, so the others stay "stuck" down in the engine. Also, when the GL context is lost and the surface is created again, the old native surface is never released. All fingers should move and lift correctly, and a recreated surface should replace the old one cleanly.

In the move branch, the handler already loops over every pointer for each historical sample. After that loop, though, it sends only one final touchMoved, for action_index. For ACTION_MOVE that index carries no meaning and is probably always 0, so any second finger's latest position never reaches the native side. The up branch has the same flaw. A cancel can arrive with several pointers down, and the code reports a touchUp for just one of them, so the engine keeps the rest as pressed. The fix is to send the final sample for every pointer, 0 to pointerCount, just as the history loop does. I keep the same id offset of 42303, the same division by sc and the same getEventTime()/1000 timestamp. A single-pointer ACTION_UP still produces exactly one final-sample call, because pointerCount is 1 there.

onSurfaceCreated runs again after context loss, and today it overwrites native_surface_instance with a fresh SurfaceJNI.create result. The previous native surface leaks. If the handle is non-zero, I call SurfaceJNI.destroy on it first. This relies on the handle being 0 before the first creation, which probably needs a look.

The test should put two fingers down and check the second touchDown's id and scaled position. It should then move both fingers and assert two touchMoved calls with ids 42303 and 42304 at the new positions. Finally it should cancel and assert two matching touchUp calls at the cancel time.